The station details screen in the coach ticket section still opens its map through the coach-specific map activity. It should use the app's shared home map location screen instead, and it should read the selected station through the host activity's standard message-passing calls, so that station flows behave like the rest of the app.

Right now StationDetailsFragment stores the bus name in CoachState.myTicketId and, if that name is not empty and not the string "null", calls activity.openActivity with BMapActivity. In initData it casts activity.getTransferData() to a Citys, which StationFragment sets in its item click just before the replace. I want the map button to go to HomeMapLocationActivity through activity.startActivityWithFlags, passing the same 0, and to read the item through getMsg. The sibling StationFragment moves from setTransferData/getTransferData to setMsg/getMsg together with this, so the handoff stays consistent. The set must still happen before the replace, because initData reads the item back right away.

The guard and the CoachState.myTicketId assignment stay as they are. HomeMapLocationActivity probably has to read that state the way BMapActivity did, and that still needs a look. A test should check that tapping a station shows its details from the passed Citys, and that a blank or "null" bus name does not start the map.